BelneTraHandler maps raw live chat error codes to SDK error codes through a helper that lives under a Firebase in-app messaging display package and has an unclear name. That ties the chat handler to an unrelated library's internals. The mapping should come from the chat action code and behave the same for each code.

When BelneTraHandler reports an upload error without an SdkError in data, it builds UploadError from h_2.i1(code, "live_chat_error"), message and data. It imports h_2 from com.google.firebase.inappmessaging.display, which is an odd home for chat error mapping. AsyncChatHandler uses the same helper for the same job. I'll move that mapping into a small top-level function, errorCodeOf, in app.chat.action next to UploadError. It maps -100 and -105 to ConnectionException, 404 to NotFoundError and 503 to NotEnabled. Any other code falls back to the caller's value, or to GeneralError by default. Keeping one shared function avoids each handler copying its own when block.

In this file I'll swap the import and pass "live_chat_error" as the fallback, so unmapped codes still report that string. I should check the other h_2.i1 uses in the project match this mapping before I drop the import.

A test should pin each mapped code, including that 503 gives NotEnabled rather than the fallback. It should also confirm that an arbitrary code gives "live_chat_error".